The coupon detail screen keeps a public field named `helper` typed as an automatic permission helper. Nothing on this screen needs permission handling. It does need a confirmation prompt before some actions, and the field should hold that confirmation dialog instead.

`CouponDetailActivity` declares `public AutoPermissionHelper helper` next to its views, such as `titleView`, `nameText` and `statusText`. A coupon detail page showing marketing data through `MarketingDetailPresenter` probably wants to ask the user to confirm actions like invalidating or deleting a coupon. It probably does not want to request runtime permissions. So I am retyping the field to `ConfirmDialog` and swapping the import to match. I am keeping the name `helper` so that any code that touches the field by name keeps compiling. Renaming it would be cleaner, but it would widen the change.

Other places still need a look. Any code that builds the field or calls permission-helper methods on it has to change to build and show a confirmation dialog, and the matching changes elsewhere in the project should handle that. A test should check that triggering the guarded action shows the dialog first. It should also check that the action runs only after the user confirms and does not run after a cancel.